In the last-trick screen, the vertical shift applied to the trick layout is held in a local variable named `micro`. The name says nothing about its purpose, so anyone adjusting the card positions has to read the comment to understand it. The name should describe what the value does, and the card positions must stay exactly as they are.

In LetzterStichActivity, the layout code puts a double of -20 into a local called `micro`. It then adds that value to `height / 2` in all four setPosition calls for stichImage1 through stichImage4. A comment above the variable already explains that it is the vertical offset of the trick layout, which shows that the name alone is unclear. My fix is to rename the local to `verticalOffset` and use the new name in all four position calculations. I am not extracting a constant or moving it to resources. It is only used inside this method, and a rename keeps the change as small as possible. The arithmetic is untouched: the integer divisions `sizeTall / 4` and `sizeWide / 2`, the `+ 5` horizontal gap, and the double promotion all stay the same. The comment stays in place, since it still describes the value.

The variable is local, so nothing outside the method can refer to it. I still need to check that none of the other files changing along with this one mention `micro`. Behaviour should not change. A reasonable check is a layout test or screenshot comparison showing that the four card positions are the same before and after the rename.